The register recycler screen's binding still types its included layout at slot 1 as the generic shared content binding, under the field name contentBinding. That include is really the login "next" button layout. The binding should type it as that layout's binding, so screens using the recycler step reach the next button under a field that says what it is.

Today RegisterRecyclerBindingImpl's constructor takes bindings[1] and, when it is non-null, wraps it with ContentBinding.bind. It then passes that to the RegisterRecyclerBinding super constructor, along with the progress view from slot 2, the recycler from slot 4 and the title TextView from slot 3. The odd argument order is intentional and is kept. The base class declares the include as a ContentBinding named contentBinding. The real include is the next-button layout, so code reading it is tied to the wrong type. I switch the import and the bind call to LoginNextButtonBinding. The base class changes with it, giving the parameter and field the type LoginNextButtonBinding and the name layoutNext.

The null check on bindings[1] stays, so a missing include still produces null instead of a crash inside bind. Callers that used contentBinding will probably break and need to move to layoutNext. I should search for them. A test should inflate the layout and check that layoutNext is non-null and wraps the view at slot 1. It should also check that recyclerView and titleView still come from slots 4 and 3.